The activity tracker still remembers which activity was resumed last and offers a getter for it. This extra state is kept on every resume and pause and takes a lock each time. The tracker should only keep the app's live activities, and its description should say just that, so the class stays small and its behaviour is easy to reason about.

ActivityTracker keeps a list of weak references to live activities. Next to it sits a `resumed` weak reference. onActivityResumed overwrites it, and onActivityPaused clears it only when the pausing activity is the one stored. getResumedActivity returns it. These methods are synchronized only because of that field. I want to drop the field, the getter, and the front-activity wording in the class comment. Before I do, I have to search the project for callers of getResumedActivity. Each one needs another way to find an activity, or has to go. I expect there are few or none left, but that still needs checking.

Application.ActivityLifecycleCallbacks requires onActivityResumed and onActivityPaused, so I keep them as empty overrides. Once they touch no state, there is no reason to keep them synchronized. The list handling through add and the other callbacks stays as it is, and so does the note that the delegate reports steps when callbacks are not registered. For tests, the important part is that the project still builds with no reference to the getter. The existing behaviour of the tracker, adding activities on create, should be unchanged, and any test that checked the resumed activity has to be rewritten or removed.